The app has no way to open the club's schedule. The side menu offers no schedule entry, and choosing "sign up" for a service from the account screens fails. Users need to browse the day's lessons, optionally limited to one service, and open a lesson from there.

The side-menu branch of FragmentNavigator maps each SideMenuSettings type to a fragment: SHOP, ANALYSIS, TEAM and others. Any unmatched type falls into the else branch and simply returns. A schedule item with type SCHEDULE is being added to the menu list, and the new ScheduleFragment now exists in the timetable view package. If the navigator is left as it is, tapping that item silently does nothing. So I add a SCHEDULE branch that builds ScheduleFragment.newInstance(null). The null service means the full day's timetable under the default schedule title, with no filter by service.

The rest of the branch stays the same: the back stack is popped inclusively before the new root is shown. This matches the other menu entries. AccountRouterImpl's openScheduleWithService changes too, from a TODO to the same fragment with the service passed in. A test should check that selecting the schedule menu item shows ScheduleFragment with empty arguments and a cleared back stack.